The message DAO implementation's statement binding and execution code calls a method named `a` on the SQLite statement. What it means is unclear, and it does not match the typed binding and execution calls that `SupportSQLiteStatement` offers. Inserts and updates of messages, message participants and document field changes, and the three transactional statement methods, cannot work as written. Every value should bind with the call that matches its type, and those statements should run as plain update/delete executions. Storing and changing messages depends on this, and the conversation participant DAO needs the same treatment.

Right now every insertion and update adapter in this DAO binds its values through `stmt.a(index, value)`. That covers the message entity, the message participant entity, the document field change entity, the message-id-only adapter and the full message update adapter. Three methods that begin a transaction also call `_stmt.a()` with no arguments. The null handling around those calls is already correct, with `stmt.bindNull(n)` in every null branch, so the real calls are used for nulls but an unclear `a` is used everywhere else. The statement API has no single overloaded `a`. Its typed calls are `bindString`, `bindLong` and so on, and execution needs an explicit choice. This code is not usable as it stands.

The fix is to pick the typed call from the Java type of each value. I can't fall back on one generic bind. Strings use `bindString`: ids, conversation and sender ids, text, names, labels, old and new values, error messages and the invitation URL. Longs and ints use `bindLong`: the converted dates, the document and profile ids, the loop id, the revision, the error code, the page number and the field change id. The four boolean flags are already turned into 1/0 ints before binding, so they also go through `bindLong`. This matches the comments, which say any nonzero value reads back as true. For the three no-argument calls I use `executeUpdateDelete()`. Each one runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, which fits a write that returns an affected-row count. `executeInsert` would only make sense for inserts, and plain `execute` drops the count. I should still confirm the SQL behind each of those statements is an UPDATE or DELETE.

Edge cases sit mostly in the null branches, and I'm leaving those alone. Boxed `Long` results from `DateTypeConverter.toLong` and the message's position 5 are only bound after a null check, so auto-unboxing into `bindLong` is fine. Primitives such as `getDocumentId`, `getProfileId`, `getErrorCode`, `getPageNumber` and the field change `getId` are written without a null check, even when they are 0, as the comments say. The field change id relies on a `nullif` in the SQL, not a Java null check, so it keeps an unconditional `bindLong`.

When the loop is missing, positions 11 and 12 get nulls. When the revision is missing, positions 13 through 18 get nulls. Only the present-value paths change. The update adapter binds the message id again at position 19 for its WHERE clause, and that needs `bindString` like position 1.

Positions bound through converter strings (4 and 10 in the message adapters, for example) sit between the hunks I'm touching. I need to check they also use real calls and not `a`. The conversation participant DAO has the same pattern in its insert, delete and update adapters, with strings plus the `me` flag and `contact_id` as longs. It has to change in the same way or it will have the same problem. Other DAOs in the module probably need a quick search for `stmt.a(` and `_stmt.a()` as well.

A test should round-trip a fully populated message, with document detail, loop and revision, through insert and a query. It should check every column type, including that 0-valued primitives store 0, not NULL, and that boolean flags come back correctly. A second case should insert a message with no detail, no loop and no revision and assert those fields read back as null. Tests should also cover updating a message by id, which exercises position 19, a participant with null dates, and each transactional method, checking that the expected rows really change.